The seller review job test sends its review by calling performClick() on the Send button directly. That skips a real touch, so the test still passes even when the button is hidden, covered or has no area on screen. The test should press Send the way a user would, by its visible text.

SellerReviewJobTest sets the rating and comment, then calls review.binding.btnSend.performClick() and waits for review.submitted. performClick fires the listener no matter where the button sits. The other journey steps go through BrowseSteps. Its text-based click finds a TextView whose text contains the label and sends down/up touch events at the centre of the view's visible rect, so it fails if the view cannot really be touched. I want the review test to use BrowseSteps.click("Send") and get that same check. To do that, the tap helper has to work from any view: it should dispatch through v.rootView instead of needing a window argument, and it should be public so callers with a plain view can use it.

The same fix is needed in SellerMessageJobTest and OrderSteps, and the barcode test should tap by view. One thing to watch: click matches the first TextView whose text contains "Send". If another visible label also contains that word, the wrong view gets tapped, so that is probably worth a look. The test should still pin down that the touch leads to submitted and that the stored evaluation matches the rating and comment.